The weekly calories detail screen crashes when the configured chart background color list is present but empty. It should instead fall back to the default background color, the same way it already does when no color list is given.

In CaloriesDetailWeekFragment, backGroundColorLists decides the chart background. With exactly two entries I build a left-to-right GradientDrawable. In every other case I pass backGroundColorLists?.get(0) to CommonUtils.parseColorOrDefault. The safe call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception, so the screen crashes before the fallback color is ever used. The comment even promises a fallback, but only mentions null.

The smallest fix is getOrNull(0). It returns null for an empty list, and parseColorOrDefault probably already handles null by returning its default, since null lists rely on that today. That keeps one path for the non-gradient case instead of adding an isEmpty branch. A one-color list still uses its first color. Three or more colors still use the first one. I'll update the comment to say "null or empty". A test should check that an empty list gives the default color with no crash, and that a one-element list still uses that color.